Several settings and user fragments (WiFi settings, WAN settings, the user main screens) get their context, strings and resources through one-letter base-class methods, c(), b(), d() and a(). Nobody can tell from the call sites what these return. That makes the toast, dialog and title code hard to read, review and change safely. The fragments should use the standard Android Fragment accessors for the host activity, string lookups, text and resources. What the user sees must not change: the same toasts, dialogs, titles, placeholder labels and error messages, shown the same way.

Right now WifiSettingsFragment passes c() to every ToastUtil call, every DialogUtils.showConfirmDialog call, DialogUtil.showLoadingDialog and NetworkUtils.disconnectWifi. It wraps each string resource in b(), for the 2.4G and 5G switch labels, the title bar text and the loading messages. For the illegal-character checks, it goes through d().getString(...) inside String.format. The sibling fragments do the same. WanSettingsFragment even writes WanSettingsFragment.this.c() inside an anonymous error callback. UserMainFragment2 also uses a() to set the "not logged in" label. From their uses, c() probably yields the host activity as a Context, b() a String, d() a Resources object, and a() something that TextView.setText accepts. The names themselves say nothing, and I should open BaseFragment to confirm each one before relying on this reading.

The problem is plain readability. Someone reading applyWifiSettings or loadWifiInfo can't tell whether c() is the activity, the application context or something cached. They can't tell whether b() formats or localizes anything beyond a plain lookup. Fragment already offers getActivity(), getString(int), getText(int) and getResources(), and these say exactly what they do. So the fix is to call them directly at each site.

I could instead rename the base-class helpers to descriptive names and keep the indirection. But that only adds a second vocabulary for things the framework already names, and every new fragment author would have to learn it. Calling the platform accessors keeps the fragments readable without needing BaseFragment open. I'll leave the one-letter helpers in place for now. Other fragments that aren't part of this sweep may still call them, and I need to check that before considering removal.

The substitution has to be equivalent for this to be a pure cleanup. If c() does anything beyond returning the activity, such as a null guard or falling back to an application context, then switching to getActivity() changes behaviour. That matters most in the RxJava callbacks: the subscribe success and error handlers in applyWifiSettings and loadWifiInfo, and the WAN query error handler, which can run after the fragment detaches. So I need to read c() before treating the swap as safe, not assume it. For a() I'll use getText rather than getString, so any styled CharSequence passed to nameView.setText stays as it is. The String.format calls keep "'" as the argument, and they still load the same settings_wifi_password_type_limit and settings_ssid_name_limit resources, now through getResources(). The call order stays the same everywhere: hideLoadingDialog before the toast, and in the reboot path the success toast, then disconnectRouter, disconnectWifi and goHome.

The same mechanical swap applies in WanSettingsFragment, UserMainFragment and UserMainFragment2. That covers the validation toasts, the title text, the WAN query loading dialog, the reboot confirm dialog, the logout and update dialogs, and the bind-router result toasts. Further fragments probably share the pattern, so I'll search the project for the remaining calls to these helpers rather than trust a manual scan.

A test should check that behaviour is unchanged. The WiFi screen should still show the placeholder labels before the query returns, and the loading dialogs should carry the same strings. On a failed get or set, the error toast should appear. An illegal character in a 2.4G or 5G SSID or password should produce the formatted message containing the quote character. The R13S model should still hide the 5G item. On the user screen, the not-logged-in label should render as before. On the WAN screen, an empty PPPoE account or password should still show its error toast.